The news list crashes when the server returns a page with no body or with a null item list. The whole screen goes down instead of just showing nothing. A null response should instead fall through to the existing empty/retry handling.

Right now, the success handler in NewsFragment calls listBean.getList() directly in both the refresh branch and the load-more branch. It does this again in the check that decides whether to show llErrorRefresh. If listBean or its list is null, that throws a NullPointerException. I'll guard each addAll with a null check on listBean and its list. I'll also widen the empty-state condition so a null listBean counts as empty. That way the retry panel appears rather than a crash. The refreshComplete and loadMoreComplete calls stay in place, so the spinners still stop either way.

Several other list screens share this same pattern, so they need the same guard. The empty check here still looks only at the page just received, not the whole list. That probably deserves its own look later. A test should feed a null listBean, and a listBean with a null list, on page 1 and on a later page. It should confirm there's no crash, the spinner completes, and the retry panel shows.